The render handlers disagree about the type of the record passed to `Processor.process`. The interface and the no-op processor take one context type. Other handlers declare `PropertyRecord` or `OperandRecord`, so they do not actually implement the interface and the handlers package fails to compile. All processors should share one common record type.

Today `Processor.process` and `NoOpProcessor` take a `RecordContext` from a deep runtime properties package. Handlers like `FlagHandler`, `RangeHandler`, `ArrayStoreHandler` and `SetLineWidthOperator` override `process` with `PropertyRecord` or `OperandRecord` instead. Those signatures do not match, so `@Override` cannot hold. Each handler immediately casts its argument to a concrete record such as `DimensionRecord`, `FillStyle`, `LayerStyle` or `IndexRecord`. All of those live under `com.belvovio.watermark.internal.properties`. The natural parameter type is therefore `Record` from that same package, and probably all those concrete records already extend it, though I still need to confirm each one.

I could instead pick one of the existing types, such as `PropertyRecord`, for everyone. But the concrete records sit beside `Record`, so using it keeps the casts valid without extra hierarchy. `NoOpProcessor` ignores its argument, so only its import and signature change, and its behaviour stays the same. Every other implementor and caller of `Processor` must follow. A compile of the handlers package, plus a test that the dispatcher can call each processor with its matching `Record` subtype, would pin this down. Casts still throw `ClassCastException` on mismatched records, as before.